The diagram layout classes no longer agree on the type that receives image map areas. The base positionChildren takes one context type, and its subclasses take different collector or generator types. Every layout node should report areas through the generator API's single handler interface, and handler failures should reach the caller.

The base class's positionChildren(right, top, dsm, re) takes a GeneratorContext. Its subclasses override the same method with ImageMapCollector or ImageMapGenerator parameters, and the exporter's renderDiagram passes a LayoutContext. So the hierarchy no longer lines up with the generator API. The API now offers ImageMapHandler, whose handle call can throw GeneratorException. I am changing the base signature to take ImageMapHandler and declare throws GeneratorException, so the subclass overrides (now declaring the same exception) and the exporter's call still type-check. I am not wrapping the exception inside each node. Letting it propagate up to the exporter keeps failure handling in one place.

The subclasses also need updating: addArea becomes handle, getElement and findElement become dsm.select, and the overlay's translate becomes setOffset. The kit's lifecycle methods are renamed as well. A test should run layout over a small tree into a recording handler. It should check that every area arrives with the correct offsets and element, and that an exception thrown by the handler surfaces from renderDiagram.